Each lifecycle callback in LifecycleActivity, from both onCreate overloads through onDestroy, starts with a stray statement that allocates a one-element Object array and stores the activity in it. The result is never read. It adds an allocation to every lifecycle transition and confuses readers, who may assume it holds the activity alive or feeds some side channel. The callbacks should do only their real work: call super, drive the delegate's lifecycle, and manage the instance registry.

Right now onCreate(Bundle), onCreate(Bundle, PersistableBundle), onStart, onResume, onPause, onStop and onDestroy all open with an expression that builds a new Object[1] and writes `this` into slot zero. The array never goes into a field or local, so it can be collected right away. It keeps no reference to the activity and has no effect beyond the allocation. The pattern is unclear and purposeless, and it draws attention away from the ordering that matters: registration and wind-down in onCreate(Bundle) come before super.onCreate, and the other callbacks call super before transitioning the delegate.

The fix is to delete that statement from every callback and change nothing else. I considered swapping it for something that states the intent, such as a field or a weak reference to the activity. Nothing reads the array, though, and the `instances` map already holds the registration that matters, so adding a replacement would bring in retention behaviour that doesn't exist today. Deleting it also doesn't change which exceptions these methods can throw in normal use.

The rest stays as it is: the `instances` lookup keyed by getClass(), the isDelegateActive() guards, the LifecycleState transitions, and the identity check in onDestroy before removal. Since no other file depends on this, nothing else needs changing. A test should drive an activity through create, start, resume, pause, stop and destroy and check that the delegate's lifecycle sees each state in order. It should also check that a second instance of the same class replaces the first in the registry, and that onDestroy on a stale instance leaves the newer registration in place.